The puzzle fill loader no longer builds against the color-fill package. Its references to the fill color calculator in com.minovex.color.fill use a class name that does not match the class that package provides, so the transparency pass and the piece filling cannot compile. Loading a puzzle can also crash when the line bitmap cache has nothing to return for the line file. The loader should compile again and cope with a missing line bitmap without crashing.

PuzzleFillLoader calls the calculator in com.minovex.color.fill for two jobs. It runs transparentBitmap on the colored bitmap, after reading the field once, and it runs fillPuzzleEditBitmapAndPieces to fill coloredBitmap and each piece's pixels. Both calls, and the import, use the spelling FillColorCalculator. The class the package provides is probably spelled FillColorCalculater, so these references do not resolve. I will point the import and both call sites at that existing name. Renaming the class to the more natural spelling would touch every caller across the project, and PuzzleFillImageView already needs the same fix for fillPuzzleFromPiece, so matching the existing name is the smaller and more consistent change. That view also moves from CrashLogger to CrashlyticsLogger in app.crashreport. Other callers still need a look.

Separately, the loader calls retain() on whatever FillBitmapCacheMngr.INSTANCE.getLineBitmap returns for the line file plus ".webp". If that returns null, load throws. I will guard the retain with a null check. That keeps the holder's retain/release pairing, noted in the comment, intact when a holder exists. release() still needs checking: if it releases lineBitmapHolder without its own guard, a null holder would fail there instead. A test should load a puzzle whose line bitmap is missing from the cache, then confirm that load and release both complete without an exception. It should also confirm that a present holder is retained once and released once.